When a player signs in through TapTap, the real-name certification prompt does not follow the service config. With the forced-certification switch turned on, the prompt still lets the player cancel and skip it. A player who has already completed certification may also be asked again on the next TapTap login. The TapTap path should honour the same switch and the same certification status as the rest of the SDK. When forcing is on, an uncertified player must certify before continuing, and once certified they should not see the prompt again. A test should cover this flow.

After a successful third-party login, the callback in ThirdPartyLoginFunction decides whether to show the certification tips dialog. It shows the dialog when SdkConstants.certificationState is "0". It passes "100".equals(SdkConstants.certificationRequired) as the force flag. Those two fields sit in SdkConstants beside forceCertificationSwitch and isCertification, which look like the values the rest of the SDK keeps up to date. certificationRequired defaults to "101" and certificationState to "0". If nothing ever fills them in, the TapTap path always treats the dialog as optional. It also always treats the player as uncertified, regardless of what the config or the account actually says. I still need to confirm that nothing assigns them, but the symptoms match.

The fix is to read the fields that are already authoritative: isCertification for whether the player has certified, and forceCertificationSwitch for whether the dialog may be dismissed. I could instead copy the config and login results into the two stray fields. That would keep two names for one fact, and they would drift again. So I'll delete certificationRequired and certificationState from SdkConstants, which turns any other reader of them into a compile error I can chase down. The else branch, which reopens the home dialog when the login action fails, stays as it is.

One edge case is the second login for the same account. The prompt must not reappear, which depends on isCertification being "1" after that login. Either the login response reports the certified state, or the certification success path sets it. I need to check which of these it is and that a SwitchAccount in between doesn't leave a stale "0". The other direction matters too. With forceCertificationSwitch off, or at its default "101", the dialog should still appear for an uncertified player but remain cancellable.

For the test, I'll turn on forceCertificationSwitch in the config setup of ConfiguredJobsTest, alongside the TapTap and log-upload switches. I'll move the TapTap sign-in sequence into a helper that takes an openId. The helper registers the fake TapTap activity, taps ll_taptap_login, answers the result with that openId, and waits for a new "LoginSuccess". Checking only the latest LoginCallback value would pass immediately on a second login, because the earlier success is already recorded. So the helper counts LoginSuccess occurrences in what was sent and waits for the count to rise. The existing test that fails without the app and then succeeds with it reuses the helper.

The new test logs in as "open-2" and expects the certification dialog. It asserts that btn_cert_cancel is not visible, which pins down the forced behaviour. It then enters a name and ID number, taps btn_certification, and waits for the dialog to close. Next it switches accounts, logs in again as "open-2", and asserts the certification dialog is not showing. That last check is what catches a status that was never read back.